Base classes and adapters have moved to Kotlin-style properties, so the app component, adapter collections and similar accessors are now properties rather than Java-style getter and setter methods. The bookmarks screen still calls them the old way and needs updating to build and read idiomatically.

The bookmarks activity reads its Bookmarks extra, finishing if it is missing, then injects itself through getAppComponent(). It fills a three-column grid by calling setCollection on contentAdapter with the pages sorted by index, each mapped to an item whose click finishes the activity. The base activity and the adapter now probably expose appComponent and collection as Kotlin properties. The same conversion happens across the other activities, fragments and holders, where setData becomes data and overridden getters such as getBackground become properties. So the call sites need to follow.

The fix is mechanical. I use the appComponent property for injection and assign the sorted, mapped list to collection inside the apply block. Ordering by index, the empty grid when pages or data are null, and the click behaviour stay exactly as they are. No logic changes, so the compiler is the main check. A test could still confirm that null pages give an empty grid and that pages appear in ascending index order.